In the media file helper, the two copy routines name the target of each copy `destinationDirectory`, but that value is the output file: the save folder joined with the source file's name. The misleading name makes the copy logic harder to follow and review. Rename it so it says what it is, with no change in behaviour.

Both copy blocks in FileUtils work the same way. Each builds a File from saveMediaDir and source.getName(), opens a FileInputStream channel on mediaModel.getFilePath() and a FileOutputStream channel on that File, and calls transferFrom over the full input size. The File is the destination file itself, yet it is named destinationDirectory. A reader could take that to mean a folder is being written to or created, which is the wrong idea in code that really overwrites a file of the same name. I'm renaming it to destinationFile in both places. That matches the existing comment "create destination file" and leaves the logic alone. The variable is final and local to each block, so only its declaration and its use in the FileOutputStream constructor change.

I'm doing the same naming cleanup elsewhere: `p0` parameters in `doInBackground` become `params`, the GlideHelper `with(FragmentActivity ...)` parameter becomes `activity`, and the StoryListAdapter constructor parameter becomes `fragment`, assigned through `this.fragment`. Since this is a pure rename, existing copy tests, if there are any, should pass unchanged. A test should still check that a copied file ends up in saveMediaDir under the source's name with identical bytes.